The report-permission screen breaks in several cases because the JSON it renders is malformed. A report name that contains a quote or backslash produces an invalid "mc" value. When the user part of the response was never set, the output starts with the literal text "null" before the "$$" separator. Choosing "all select" with no users selected still renders that action's own half-built output instead of the initial view. The department tree for an empty list comes out as "]" instead of "[]". Every response should be well-formed so the page parses it reliably.

The report list builder writes each entry by hand. It emits "byid" and then "mc" by wrapping obj[0] in literal quote characters, with no escaping. Any report name containing a double quote, a backslash or a control character yields invalid JSON for the whole array. Building the whole string with a serializer would mean reworking the loop. A smaller fix is to keep the loop and pass only the name value through fastjson's JSON.toJSONString. That returns a properly quoted and escaped string, so I drop the manual quotes around "mc". I leave "byid" as is, since it is probably an id and not free text, though that may deserve a look later.

Both init and changeAllSelect build the response by appending to strJson with string concatenation. When strJson is still null, the result begins with "null", and the client then cannot parse the user part of the response. Substituting "[]" when strJson is null gives an empty array in that part. That fits the documented shape, where the report arrays are JSON arrays that can be "[]". The emptiness check after the concatenation could never see an empty string, but I keep it unchanged.

In changeAllSelect, the else branch calls init() and ignores what it returns, then carries on building its own user/report string on top of whatever init left in strJson. The initial view should be shown when no users are selected, so the fix is to return init()'s result directly. I also note this in the method's comment.

In toJsonDept, the final substring always cuts one character before "]" is appended. It is meant to remove the trailing comma after the last "},", but with an empty list it removes the "[" prefix and yields "]". I only cut the last character when it is a comma, so an empty list gives "[]". I update the comment, which described the old behaviour as if it were intended. Nested children calls go through the same method, so they benefit too.

Tests should cover these cases. A report name containing a quote and a backslash must produce an "mc" value that parses back to the same text. A null strJson must render as "[]" before the separator and never as "null". changeAllSelect with no selected users must return exactly what init returns. toJsonDept with an empty list and "[" must return "[]", and with one department with no children it must return a single object with no trailing comma.